There is currently no way for an online reading task to record where the reader is in a book. Closing and reopening the book therefore does not return the reader to that spot. A given tag should be persisted as the book's reading record so that the book reopens at that position.

OnlineReadTask keeps the current OnlineTag in memory. The method right above sets `this.tag` and pushes the tag to the provider with `setCurrentTag`. Nothing writes that tag to the online tag database, so the position is lost once the task goes away. I'll add a public method that takes an OnlineTag and saves it through `OnlineTagDbHelper.getInstance().saveOnlineTag`. The file already imports `OnlineTagHandle` from the bookshelf db package. I still need to check whether it offers an equivalent save, but the helper looks like the direct route.

The save touches the database, so I won't run it on the caller's thread, which is probably the UI. Instead I'll wrap it in a `ReaderDBTask` and queue it with `ReaderTaskHandler.getInstance().addTask`. `super.run()` gets called first in case the base class does setup. A null tag returns early.

The method does not change `this.tag` or the provider. Callers decide when to persist.

A test should check three things:
- the saved tag shows up in the online database after the DB task runs,
- a null argument queues nothing,
- no database write happens synchronously on the calling thread.